The settings click handler still relies on a project-local helper class for its null checks on the owning activity and for the error raised when a late-initialised field is read before it is set. Neighbouring listeners, fragments and activities are moving to the Kotlin runtime's own helpers for the same job. This leaves two ways of doing one thing. The handler should use the standard Kotlin runtime checks like the rest of the code. Every action must behave exactly as before, and uninitialised-field errors must still name the field.

Every branch of the switch in onClick starts the same way. It calls KtHelpers.checkNotNullParam("this$0", this.activity) and then does its real work. Branches that read lateinit-style fields first test the field for null. On null they call KtHelpers.throwUninitialized with the field name, followed by throw null. Those fields are licenseManager, layoutManualKey, btnToggleManualKey, layoutUpsell and btnShowUpsell. The import list pulls in ktsupport.KtHelpers only for these calls.

The reason to change is consistency. The related classes are switching to kotlin.jvm.internal.Intrinsics and the stdlib collection helpers. Those classes are DialogActionListener, SettingsDialogClickListener, the apps list fragment and the stats activity. Some of them currently call helpers with unclear names such as m4.i_2.x and i_2.R0. If this handler keeps KtHelpers, the project keeps a second, private copy of the runtime checks. Once nothing references KtHelpers, it can probably be dropped, but I still need to look for other callers before touching it.

I use Intrinsics.checkNotNullParameter directly and Intrinsics.throwUninitializedPropertyAccessException for the field guards. I considered two alternatives. One is to leave KtHelpers in place and make it forward to Intrinsics. That keeps the indirection I am trying to remove. The other is Objects.requireNonNull or a hand-written throw. That would change the exception type and message text compared with what the Kotlin-side code produces, and the other files in this group already settled on Intrinsics.

The main trap is argument order. KtHelpers.checkNotNullParam takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the call without swapping the arguments would not compile, because the second parameter is declared as a String and the activity is not one. So every call becomes checkNotNullParameter(this.activity, "this$0"), and I have to check each one.

The throw null after each uninitialised-field call stays. The Intrinsics method is declared void, so the compiler does not know it never returns, and the guard structure relies on that throw. Field-name strings must carry over character for character, because they are the only clue in the exception message.

In normal use this.activity is a final field set at construction, so the parameter check should simply pass. The visible behaviour should not change:
- the 0/8 visibility swaps in actions 3 and 4 stay as they are,
- the application/json picker stays as it is,
- the dated backup filename stays as it is,
- finish() in the default branch stays as it is.

Beyond this file, the import swap is the only structural edit here. The Kotlin stdlib must be on the compile path. It probably already is, since kotlinx.coroutines is used next door.

A test should drive each action value against an activity whose late fields are left unset. It should assert an UninitializedPropertyAccessException whose message names the right field. It should then set the fields and confirm the visibility changes for actions 3 and 4. It should also check that action 8 launches with a name starting "smart_app_time_backup_" and that the default action finishes the activity. A compile-time search for any remaining ktsupport reference is worth adding before KtHelpers is removed.